Many data-binding implementation classes for layouts that declare no variables each carry the same hand-written bookkeeping: a dirty-flag field plus trivial rebind, pending-check, invalidate, variable and field-change methods. This is duplicated across many files and drifts in style. The bookkeeping should be defined once, so each of these classes keeps only its view setup and behaves as before.

Today each of these implementations, such as DialogBazaarValidationBindingImpl, holds a public mDirtyFlags initialised to -1L. executeBindings clears it to 0L under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1L and calls requestRebind. setVariable and onFieldChange always return false because these layouts bind nothing. The copies are logically identical but written differently: some hasPendingBindings use an if/return form, others return the comparison directly. I want one shared definition that every variable-less binding inherits, rather than tidying each copy.

The constructors still call invalidateAll() after setRootTag, so the inherited version must exist and must leave the object marked pending, with requestRebind still triggered. Where that shared definition lives, probably a common superclass, and whether each Binding parent extends it, still needs checking across the project, along with any code that reads mDirtyFlags directly. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.